View models log analytics through two different calls, one that adds the default parameters and one that does not. Events are therefore logged inconsistently, and each call site has to choose the right variant. I want a single logging entry point that every screen uses. Promo, goods and category events must keep their current names and title or name payloads.

In PromoDetailVM, four events use logEventWithDefaults with the tag first and the bundle second: promo_open_detail, promo_coupon_url_clicked, promo_share and promo_stores_opened. The share case runs inside a run block on the title bundle, so it passes this. Other view models, such as CategoriesViewModel, SubCategoriesViewModel and ProductsViewModel, call plain logEvent with a tag only or with a tag and bundle. Having two functions means the defaults depend on which one a caller picked. I plan to fold them into one logEvent that puts the bundle first and the tag second. With that order, a tag-only call has to name its argument (logEvent(tag = ...)), which probably relies on the bundle having a default. I still need to check that the merged function attaches the defaults that logEventWithDefaults used to add.

Keeping both functions would let them drift apart again, so every caller moves over. That covers HandlePaymentSuccess, RequestCodePurchase, PromosVM, activatePromotion, the tab tracking coroutines and the goods view models. Swapping the positional arguments is the main risk, because two call shapes are easy to mix up. A test should record the logged tag and bundle for each promo event and assert the tag and title are unchanged.